Media attachments stay disabled in the PCX Flutter screen even though the native side tries to turn them on. Also, when sharing a listing from Flutter fails, the Flutter caller never gets an answer and can hang waiting. Both should behave correctly.

In LdpExtension, the call to FlutterEngineHelper.invokeMethod("PCX", "setAttachmentSupportEnabled", …) passes a map whose key is "mediaAttachmentsEnabled " with a trailing space. The Dart handler probably looks up "mediaAttachmentsEnabled" exactly, so it finds nothing and attachments stay off. The fix is to remove the stray space. I keep the value as the string "true" and don't switch it to a boolean, because I haven't checked which type the Dart side expects.

Separately, the share-listing method handler catches the exception and reports it through FirebaseNonFatalErrorHandler.onError. After that it never calls back on result, so the Flutter future never completes. I'll add result.success(false) in the catch block. I chose that over result.error because false is probably the value the Dart side already handles for a share that didn't happen, but that needs a check. I also need to confirm the success path replies only once.

A test should pin two things: the exact map key sent to PCX, and that the failure path completes with false.